The UiKit holder offers the app's small shared UI pieces, such as the section label, the progress bar and the clip, but it has no badge. Callers need a small coloured text badge reachable from the same holder. It should follow the same mask convention, so that a default modifier can be requested.

UiKit today has sectionLabel, progressBar, clip, the random-picture icon and Room's query helper. The sectionLabel and progressBar entries take the composer plus changed and mask integers and forward to a real widget, while clip takes only a modifier and a shape. progressBar, for example, passes null for the modifier when mask bit 2 is set and calls composer.sync afterwards. A badge of text in a colour already exists as ContentLambdaWidgets.badge, which takes text, color, a RealModifier-wrapped modifier and the composer. Callers probably need it through the same signature shape as the other pieces. That suggests a UiKit entry rather than calling ContentLambdaWidgets directly.

I'll add a badge method with the usual (text, color, modifier, composer, changed, mask) parameters. It passes null when mask bit 4 is set or when the modifier is null, and otherwise wraps the modifier with RealModifier.of. That null check avoids wrapping a missing modifier. changed is accepted for shape but not used. I won't call composer.sync here, because ContentLambdaWidgets.badge takes the composer object itself, not composer.c as FeedbackProgressBar does. Whether it needs a sync still needs a look. The class doc gains "badge". A test should pin down that mask bit 4 or a null modifier yields the default modifier.